When a record is opened with a posted date, its date sticks around. Afterwards, pressing the add button in the daily record screen reuses that old date instead of starting from today, so new records get the wrong date. Adds from the add button should default to today again.

Right now onEvent in DailyRecordMainActivity opens the add flow through addRecord() and then assigns addDate from the EventBusRecordBean. That ordering works because the date is only read later, when the user picks a type in the icon dialog. But nothing ever resets addDate. When the icAdd click handler later calls addRecord(), the field still holds whatever date was last posted, so the new record quietly inherits it. The comment even documents this reuse as the current behaviour.

The simplest fix is to clear addDate in the icAdd branch before calling addRecord(). Resetting it inside addRecord() itself would not work, because onEvent sets the date after addRecord() returns. The reset has to stay on the button path. I also need to update the comment in onEvent to describe the new behaviour. I'm assuming a null addDate is treated as today wherever it gets read, but I should confirm that. A test should post a dated event, then press add, and check the new record uses today. A second check should confirm the event path still applies the posted date.